The PathWalkerEnemy code uses three field names that say the wrong thing. The flag that makes the enemy ignore damage is called `removed`. The shield's absorb pool is called `GameScreen.loadingDelay`. The kill reward goes into `player.typeId`, which is really the player's score. Anyone reading the damage, shield or reward logic is misled, and the same confusion runs through the sibling enemy classes and the sprite hit code. The fields should be named for what they hold, and gameplay behaviour must stay exactly as it is.

In this class, `damage` only subtracts a quartered hit (`damageAmount >> 2`) when `!this.removed`. Setup assigns `removed = extraData[17] == 0`. The field therefore has nothing to do with removal. It is an immunity switch, and `immune` is the honest name. On contact, when `Fighter.shielded` is true, the player's `hitPoints[1]` is taken off `GameScreen.loadingDelay`. Once that reaches zero or below, half of the negative remainder goes to the player, the value resets to 0 and the shield ends. That is a shield pool, not a delay, so I'll call it `shieldPool`. On death, the reward of `hitPoints[11] * 100` is added to both `GameCanvas.bonusScore` and `player.typeId`. The second target is clearly a score, so it becomes `score`.

I'm renaming rather than adding new fields or wrappers. Each of these is a single shared field, so renaming the declaration and every use keeps storage and arithmetic the same. The declarations (`Actor` for `immune` and `score`, `GameScreen` for `shieldPool`) and every other reader have to move in the same step. That includes ShuttleEnemy's phase toggling of the immunity flag, ShooterEnemy's shield drain and score, and Sprite's hit handling. While I'm there, Sprite's `baseAngle` is really a damage amount and `imageHeight` holds shot patterns, so those get honest names too. I'll search for any leftover `typeId` reads that truly mean a type. If a real type id shares that field, the rename needs a look before I go ahead.

No behaviour should move. A test should check that an enemy with `extraData[17] == 0` takes no damage and that a killed enemy still adds `hitPoints[11] * 100` to the score. It should also check that with the shield up, a pool of 5 and a subtraction of 8 leaves the player taking `-3 / 2`, which is -1 in integer division, with the pool reset to 0.